The text layout interface only accepts items that have already been placed, so content that is placeable but not yet positioned cannot be laid out, counted for lines, or measured for line length. Layout and per-item queries should work on placeable items in general.

TextLayoutSolver currently types its item parameters as PlacedItem. That applies to the array passed to layoutLines and to the single item given to getLineCount and getLineLength. A caller holding a PlaceableItem has to place it or convert it before asking for layout or line metrics, even though laying out text is what decides placement. I'm widening those three signatures to PlaceableItem. fillLineMetrics and findOffset take only ints, int arrays, LayoutScope and booleans, so they stay as they are. I'm changing the parameter type rather than adding PlaceableItem overloads next to the PlacedItem ones. Overloads would double the interface surface, and calls with a null argument would become ambiguous.

I'm assuming PlacedItem is, or will be, a kind of PlaceableItem, so existing callers keep compiling. That still needs a check. Every implementation of TextLayoutSolver must update its method signatures, or it stops implementing the interface. Any implementation code that relies on PlacedItem-only members needs rework. Tests should confirm that layoutLines, getLineCount and getLineLength accept unplaced placeable items and give the same results for placed items as before.